The cart summary view holder is out of step with the code it depends on. The price formatting helper now offers the zero-rupee text as a plain property, not a getter call. The cart click listener names its convenience-fee explanation callback differently. The summary should keep showing the same zero amounts for bag total, bag saving and GST. Tapping the convenience-fee info text should still open the fee explanation, so the cart screen builds and behaves as before.

Today this summary holder uses `PriceFormattingUtils.getZeroRsSymbolFormattedString()` in three fallback branches. Bag total uses it when there is no positive total. Bag saving uses it while its group is hidden, and GST uses it while its group is hidden. The other cart summary holder makes the same move to `PriceFormattingUtils.zeroRsSymbolFormattedString`, so the utility is probably exposed as a Kotlin property now and the getter form no longer fits. I read the property, not a local constant. That way both summary holders share one source for the zero text, and its formatting cannot drift between them. The visibility logic around each branch stays exactly as it is. Only the text source changes.

The convenience-fee info tap currently calls `mOnCartClickListener.onConvenienceFeeInfoClick(convenienceFee)`. I point it at `onWhatsConvFeeClick(convenienceFee)` and pass the same fee object, so the listener still gets the full fee for the explanation. The listener interface itself and every implementer of it, probably the cart fragment or activity, still need a look. They must declare the new name, and nothing may still refer to the old one. A test should pin down three things. Bag total, saving and GST each render the zero-rupee string exactly when their amounts are not positive. Tapping the info text calls the renamed callback once with the cart's convenience-fee object. The label text choice above that tap stays untouched.